UserDetailsAdapter reads its items by casting the adapter's list differ to an internal class, g_2, and reading its field f. This ties the adapter to internal implementation details. Binding should read the current list through the differ's public API while keeping item lookup and binding behaviour the same.

Right now onBindViewHolder casts differ to g_2 and pulls the item at position out of its field f. That only works if differ really is that concrete type and f really holds the current list. The import of androidx.recyclerview.widget.g_2 couples this adapter to a class whose name and purpose are unclear. The differ type almost certainly exposes getCurrentList(), which returns the same backing list, so I can call it directly. Then the cast and the import both go away. The rest of the method does not change: the requireResultNotNull check on "getItem(...)", the cast to UserDetails, and the binding into UserDetailsViewHolder.

I still need to check that the declared type of differ in MessageAdapter provides getCurrentList(). The other files changing alongside this one probably make the same swap, and any remaining g_2 usages need a look. A test should bind a holder at a given position and assert that the bound UserDetails is the element at that index in the submitted list.